The product-comments section binding exposes its views under names that no caller uses. The reviews view holder on the product details page and the blog article both expect names like rvComment, tvShowAll, tvCommentsTitle, reviewsLayout, layoutRatingBreakdown and viewTopSeparator. The binding instead offers commentsList, showAllText, titleText, rootLayout, lineView, and an unclear mDirtyFlags field that actually holds the rating breakdown view. Because of this, the reviews section cannot be wired to this layout, and the product details page cannot inflate it for its reviews row. The binding's fields should carry the names those screens read.

Today SectionProductCommentsBinding holds seven view fields set straight from its constructor, plus the public dirtyFlags counter. Their names do not match how the views are used. The RatingBreakdownView is stored in a field called mDirtyFlags, which is confusing because it sits right next to dirtyFlags. The RecyclerView is commentsList, the "show all" text is showAllText, the section title is titleText, and the separator is lineView. The reviews view holder reads binding.rvComment, binding.pagerIndicator and related fields through an import alias, and the blog article imports this class under an alias too. So the field names are the contract those screens depend on, and the current ones break it.

The fix I'm choosing is to rename the fields and constructor parameters in the binding itself rather than adding getters or adapting each caller. Renaming keeps a single source of names, and the class comment will say who reads them. I will keep the constructor's parameter order exactly as it is: rating breakdown, root constraint layout, pager indicator, recycler, show-all, title, separator. That matters because the mapper builds the binding positionally from its bindings array. pagerIndicator keeps its name. The inflate method and sViewsWithIds stay untouched, since the views are located by binding_N tags, not by ids.

Some other code has to change along with this. The mapper's setTag(null) calls on rootLayout and titleText must move to reviewsLayout and tvCommentsTitle. The product details adapter's case 9 should inflate this binding. Any other code still reading the old field names probably needs a look. A test should inflate the layout and check that each renamed field points at the view of the matching type. In particular, layoutRatingBreakdown should be the RatingBreakdownView and reviewsLayout should be the ConstraintLayout, which confirms the positional order did not shift.